In the city selection bar, the last row is padded to three cells. The blank filler cells past the end of the city list still respond to taps, because they get the same click listener as real cities. Tapping empty space shouldn't do anything. Only cells that show a city should be clickable.

The grid is built row by row, and every row gets three TextViews of weight 1 so that the last row lines up with the others. Each cell gets onClickListener (when it is non-null) before the code checks `index < runBarCities.size()`. So padding cells past the end are blank and have no tag, yet they are still clickable. The handler reads the tag to find the cityId, so a tap on a blank cell hands it an untagged view. At best that is wasted work. At worst it misbehaves, depending on how the listener copes with a missing tag, which still needs a look.

The simplest fix is to move the listener assignment inside the existing bounds check, next to where the tag is set. That way clickability and tagging always go together. I'll keep the padding cells, since they hold the layout, and update the comment to say they get no listener. A test should check that cells at index ≥ size have no click listener, and that real cells get one when a listener is supplied.